In the category search screen, the fields for the category list are still named `searchItemsView` and `searchItemsAdapter`. The view only ever shows categories, filled from `cartManager.getCategoryList()` through a `CategoryAdapter`, so the names make someone reading the click handling, the reset after a search, or the view binding think they are dealing with search results. I want these fields renamed so they say they hold categories. Behaviour, layout IDs and public API must stay exactly the same. This is a readability clean-up so later changes to this screen are less likely to mix the two lists up.

The activity keeps two RecyclerViews: `recentSearchesView` for recent searches and `searchItemsView`, bound to `R.id.rcvSearchItems`. Once categories load, `searchItemsView` gets a `LinearLayoutManager`, a `CategoryAdapter` built from `cartManager.getCategoryList()`, and a `RecyclerItemClickListener` whose `onItemClick` opens `cartManager.getCategoryList().get(position)`. The adapter field is `searchItemsAdapter`, and it is set to null next to `recentSearchAdapter` when a search returns found items, just before `startSearchActivity()`. The names no longer describe what the fields hold. Search results are shown elsewhere, after `startSearchActivity()` runs, so "search items" here misleads the reader.

I'll rename the fields to `categoriesView` and `categoryAdapter`. That matches the adapter type and the existing comment, which already says the adapter and the click handler both read the category list. The layout ID `rcvSearchItems` stays as it is. Renaming it would mean editing the XML and probably other references too, and this is meant to touch only Java identifiers in one file. The class name `SearchctivityByCategory` has its own spelling problem, but it is probably referenced from the manifest and from intents, so I leave it alone as well.

Both fields are private, so every use should be inside this class: the declarations, the block that wires up the adapter and listener, the null reset in the search response, and `bindViews()`. I'll change all of them together so nothing still points at the old names, and let the compiler confirm that. Since no behaviour changes, no new test is needed. An existing or manual check should still show that the category list fills in, that tapping a row opens the matching category, and that a search with results still clears state and launches the search activity.